The share-continue handler and several sibling handlers (share preview, circle create/edit, personal tailor submit, seek-PS) switch on bare numbers like 1075–1079. Only an inline comment tells a reader what each number means. That makes the code hard to read, easy to mistype, and fragile if a code ever changes where it is sent. Each message case should name the upload or publish outcome it handles, with behaviour left exactly as it is today.

Right now ShareContinueHandler.handleMessage switches on raw literals. 1077 is upload success: it checks whether imageMsgEntity.type equals "6" before continuing toward requestRelease. 1078 is upload failure, which resets upload_progressBar and calls showPublicState. 1079 is progress and reads msg.arg1. 1075 is publish success, which posts a home refresh and sets hasPublish. 1076 is publish failure, which shows a toast. The same numbers are repeated across other handlers, so there is no single place that says what they mean. The senders probably use those same literals too, and that still needs a look. I'll refer to shared constants in app.net.callback.HandlerCodes instead: HANDLER_UPLOADIMAGE_SUCCESS/FAIL/PROGRESS and HANDLER_RELEASE_SUCCESS/FAIL. I won't define local constants per handler, because that would just copy the duplication into every file.

The constants must be compile-time int constants with exactly the old values, or the switch won't compile or will stop matching what the network layer sends. The case bodies stay untouched, including the type "6" branch and the Chinese toast text. The same substitution goes into the other handlers, including circle create/dismiss and custom-submit codes. Some comments there still cite raw numbers and could be updated. A useful test would assert each constant's value (1075–1079) and check that a Message with the corresponding `what` still drives the same UI state as before.